When loading menu items fails, a lost internet connection shows a timeout message and an unauthorized error shows a raw error text instead of asking the user to log in. An error without a message crashes the screen. Each case should get its proper feedback, as menu categories already do.

In onItemsError the presenter reads err.message!! right after hideItemsLoading, so any throwable without a message throws a NullPointerException before any message is shown. After that the when only knows ConnectionException, ApiException and a fallback. The existing comment admits that ClientConnectionException and UnauthorizeException have no branch. A ClientConnectionException is probably a subtype of ConnectionException, which is why onMenuCategoriesError tests it first, so here it lands in the timeout branch. UnauthorizeException falls to the else branch and shows err.message. I will drop the !! in both handlers, since that value should never crash error handling.

I am adding explicit branches in the when instead of special-casing inside the ConnectionException branch. The first match wins, so ClientConnectionException has to come before ConnectionException. It shows R.string.error_no_internet through showMessage, and UnauthorizeException calls showLoginRequired. I still need to check whether UnauthorizeException extends ApiException. If it does, its branch has to move above ApiException or it will never be reached. Tests should give the presenter a mocked view and check that each exception type produces the matching view call, with hideItemsLoading called first. They should also check that an exception with a null message no longer throws in either handler.